Several activities still cast the result of findViewById, for example `(LinearLayout)` and `(FourRoomView)` in AddHostSetRoomActivity. Since findViewById became generic these casts are redundant, and the IDE flags them. The view lookups should drop the casts so all activities read the same way and the warnings go away.

In AddHostSetRoomActivity.initViews, mFamilyRoomContain_ll and mRecommend_frv are still assigned through explicit `(LinearLayout)` and `(FourRoomView)` casts. mNext_tv, two lines below, is already assigned without one. That only compiles if findViewById is the generic `<T extends View> T` form, so the casts add nothing. The target type comes from the field's declared type. The same pattern appears across the other activities. There are TitleBar, TextView and custom view casts in HostActivity, FindDeviceActivity, AddHostWifiActivity and others, and in the dialog setup where View.findViewById is called on an inflated layout. So I'll clean them all in one pass rather than file by file.

Behaviour does not change. Inference yields the same type the cast did, and a wrong id or type still fails the same way at runtime. One edge case: a local declared as a supertype would silently infer that supertype, but here every field and local already has the cast's type. No new test is needed. A compile plus a quick launch of each touched screen is enough.